The course tests need tightening in three places. The helper that opens course sections treats any started activity as success, even one that is not the section details screen. The section playback test never checks that a learning record and the learning time are reported to the server. The purchase test logs in with a different account from the other course tests. Each should check what it claims to check.

In the helper that clicks section rows, after each click I return as soon as the VIP dialog is shown or `peekNextStartedActivity()` is non-null. That is too loose. A click that starts some other activity, such as a login or pay screen, stops the loop and makes the test look as if it reached a section. I want to peek the next started intent once, keep it in a local, and accept it only when its component class name equals `CourseSectionDetailsActivity`. Peeking leaves the intent queued, so reading it into a variable changes nothing later.

The playback test currently checks the audio id and the section title but not the server traffic that goes with listening. I plan to idle with `AppHost.idleUntil` until `server.requests()` contains "GET s/v5/course/postLearnTime", waiting at most 15000 ms, since that request is sent only when the audio ends. Then I assert that both the addLearnRecord and postLearnTime requests are present, putting the request list in the failure message so a miss is easy to diagnose. Finally, the purchase test should log in as "13800000001" rather than "13800000002". That is probably the account the other course tests use, or the one whose seeded orders fit the "locked until paid" scenario. I still need to check this against the fake server's fixtures.